In the order history list, tapping "确认收货" on an order greys out the button. Because list rows are recycled, other orders that later reuse that row can still show a dead button. Every order's button should be tappable whenever its row is displayed.

In getView of E4_NewHistoryAdapter, the item_btn_tv click handler for the "确认收货" case sends message what = 3 with the order to parentHandler. It then calls setFocusable(false) and setEnabled(false) on the tapped view to block a second tap. Nothing in getView ever turns the button back on. The existing comment says as much: the disabled state stays with the view through recycling. So when that convertView is reused for another order, for example one in "等待付款", that order's button cannot be tapped.

I plan to reset item_btn_tv to enabled every time a row is bound, just before the status branches run. That way each binding starts clean, and the double-tap guard still holds until the row is bound again. The other option is to track confirmed orders in the adapter. That is more state for no gain, because confirming probably reloads the list anyway. I'll also update the click-handler comment. Focusable stays false after a tap; it probably matters little here, but it may be worth checking. A test should confirm receipt on one row, switch tabs so the row view is reused, and check that the button there still responds to a click.